The static helpers that wire collaborators into ActivationFilter, and into its sibling classes such as KeyCollector, FilterChain, Sampler, ConfigLookup and ExperimentResolver, have opaque names like _access$1102. Call sites in the sync manager and in tests cannot be read without opening each class. They should have names that say which field they set or read.

ActivationFilter exposes three static helpers, _access$1102, _access$1202 and _access$1302. Each assigns its argument to the filter's sampler, evaluator or overrideState field and returns the assigned value. The numeric suffixes say nothing about which field a call touches. In ApptimizeSyncManager.buildAndRunQuery the wiring block is a run of these calls, and a swapped argument would be hard to spot. I'll rename them to setSampler, setSettingsEvaluator and setOverrideState and leave the bodies and signatures as they are, so behaviour doesn't change.

I'm keeping them as static two-argument methods rather than turning them into instance setters. That keeps the edit to a pure rename and leaves the same shape for the other classes. The same renaming has to happen at the same time in KeyCollector (including getKeys for the read accessor), FilterChain, Sampler, ConfigLookup and ExperimentResolver. Every caller has to be updated in step, including ApptimizeSyncManager and EligibilityTest. I also need a project-wide search for any leftover _access$ references, because a missed one breaks compilation. Existing tests that wire the filter through these helpers should pass with only their calls renamed, which confirms the fields are still set.